Tapping delete on an EbDg meter whose serial number is not numeric crashes the app, because the serial is parsed with nothing to catch the failure. It should show the "Invalid Entry" toast that the view path already shows. Filtering the EbDg list should also stop touching the displayed list off the UI thread.

In the EbDg adapter, the delete click calls actionListener.onConnect with the meter label and Integer.parseInt of the item's getEbdgMtrSerialNo(). The parse is not wrapped, so a serial that is empty or holds letters throws NumberFormatException on the click and takes the app down. The view path already handles the same case with an "Invalid Entry" toast. I will wrap the call the same way: catch NumberFormatException, show that toast, and skip onConnect. I am not trying to fix bad serials here; the user just gets feedback instead of a crash.

The filter has a second problem. performFiltering assigns filteredItems = filteredList on the filter's worker thread, and publishResults assigns it again on the UI thread. That means the list the RecyclerView reads can change off the main thread before notify runs. I will return filteredList only through FilterResults and let publishResults be the only writer. PowerAssistAdapter has the same pattern and needs the same fix. A test should check that the toast appears and that no crash happens when deleting an item with a non-numeric serial.